The training API calls still go through the old `HttpFactory` entry point in `com.renmera.net.factory`. Other parts of the app call remote services through `HttpClient` or through a `HttpFactory` under `com.renmera.net.http`, and some of those also describe services with `ServiceApiInfo` instead of `RpcApiInfo`. Every network call in the app should use the networking module's single factory entry point, `ApiFactory`, so there is one consistent path for posting RPC requests. That keeps future changes to request handling in one place, and the old entry points can be retired without leaving stragglers.

Right now each method in `TrainingApi` builds its request the same way. It creates an `RpcApiInfo`, fills a request builder, sets `userId("")` when the user is logged in, and adds either a single data item, the full request data or paging. It then hands the `ApiInfo`, the built params and the `ApiCallback` to `HttpFactory.getInstance().post<T>(...)` and returns the OkHttp `Call`. The only thing that needs to change here is which factory object receives those calls. The request construction is sound and should stay as it is.

The need is consistency. Callers reach the network layer through at least three names today: `com.renmera.net.factory.HttpFactory`, `com.renmera.net.http.HttpFactory` and `com.renmera.net.http.HttpClient`. `ApiFactory` in the same `factory` package is meant to be the one door. I'm keeping the shape of every call exactly as it is, `getInstance()` followed by `post` with the same explicit type argument (`TrainingLatitudeResponse`, `TrainingLibraryResponse`, `BaseBean2<String>`, `RecordSportDataBean`, `AddCaseListBean?`, `TrainingHistoryBean`). The alternative would be a wrapper or a typealias named `HttpFactory` that points at the new class. That would hide the old name rather than remove it, and it would leave callers spread across different packages. A direct rename of the import and the receiver is mechanical and easy to review.

The main risk is assuming `ApiFactory.post` behaves like `HttpFactory.post`. The generic signature seems to accept an `ApiInfo`, a params object and an `ApiCallback<T>`, and it returns `Call`. That needs a look in the networking module. So does anything the old factory may have done for this caller, such as how the nullable type argument in `AddCaseListBean?` is handled. In `getTrainingHistory` the comment says the page size stays fixed at 10. That is a builder concern, so the switch does not affect it.

Several other files need the same treatment. `TrainingPosterApi`, `ApolloConfigApi`, `TodayMovementSharePage` and `SharePicBaseActivity` switch from one of the `HttpFactory` variants. The home views (`HomeFloor1D5View` and `HomeMessageBox`) move off `HttpClient` and also swap `ServiceApiInfo` for `RpcApiInfo`, so that the whole app describes services with the same info type. Other callers probably remain and should be found by searching for the old imports.

A test should pin down that each `TrainingApi` method passes `ApiFactory` the same `ApiInfo` and the same built params it used to produce. That means `latitudeTypeList` as a single-element list, the `latitudeId`, `caseId` and `exercisesIds` items, and page size 10 for history, plus `userId` included only when logged in. The callback should be forwarded and the returned `Call` should be the factory's.